ChangeSettlementReactor no longer compiles against the current request-mapper and selectable-data APIs. Its request mapping chain uses outdated builder step names, and it builds SelectableData with an old field name. The settlement change screen should build again with the same behaviour as before.

Right now the reactor maps the settlements request through a chain with dataHandling, mapLoading, handleError and mapBlocking, then pushes the result into settlementsRequestState. It also wraps each settlement in SelectableData with a selected flag, based on whether its id equals the currently selected settlement's id. When the selected settlement is missing from the list, it inserts that settlement at position 0 with the flag set to true. The mapper builder now exposes mapData and build, as other reactors such as ContactsReactor and SearchSettlementReactor already use, and SelectableData's flag is probably now named isSelected.

I am only renaming the calls. The data, loading and error mappers and the list logic stay as they are, and I am not restructuring the insertion. A test should check that the item matching the current selection is marked selected, and that a missing selection is prepended at index 0 as selected. Other users of SelectableData and of the older mapper step names still need a look.